On first launch, the start picture the server sends can be hidden behind the splash panel, so users never see it. When that picture is set, it should appear above the splash. The first-launch guide test should catch any regression in that stacking.

The first-launch guide test grants both requested permissions through onRequestPermissionsResult. It then idles the main looper for 3 seconds and checks that splashPanel is GONE and that the launch guide pager is present. Nothing checks how the splash and the skip_ad_layout container are stacked. A later reordering of the layout could put the start picture under the splash, and every current assertion would still pass. Visibility checks cannot show that one view covers another.

I will take splashPanel's parent as a ViewGroup and assert that skip_ad_layout's index in it is greater than splashPanel's. A later child draws on top, so index order is the thing that matters. The check must run before the looper is idled, while the splash is still shown. If skip_ad_layout is missing or sits under a different parent, indexOfChild returns -1 and the assertion fails. That is the right result. The layout's child order probably needs a look so that the ad container comes after the splash.